Sharing a recorded voice prayer request from the voice list does not send the recording properly. The mail should go out with the audio file attached, addressed to the prayer address, with the existing subject and text, so viewers can actually deliver their requests.

When the share icon on a row is tapped, the adapter builds a file Uri from Location[position] and fires an ACTION_SENDTO intent. It sets the type to text/plain, puts in the subject, text and EXTRA_STREAM, then calls setData with a mailto Uri. SENDTO is meant for a message with no attachment, so mail apps probably ignore the stream. Calling setData after setType also clears the type, since each one resets the other. As a result the recording is dropped or no handler matches. Switching to ACTION_SEND keeps the attachment. With SEND there is no mailto data, so the recipient has to go in EXTRA_EMAIL as a String array. I'm keeping the text/plain type, the other extras and the NEW_TASK flag as they are.

The test should check that the started intent's action is ACTION_SEND, that EXTRA_EMAIL is exactly the one-element array holding the prayer address, and that EXTRA_STREAM still equals the saved file's Uri.